When the device rotates while a time sheet's summary bottom sheet is open, the framework tries to recreate the sheet and fails, because the sheet can only be built by passing it its cache and action handlers. After a rotation the sheet should simply close rather than crash. The list widget it belonged to is gone by then, so there is nothing left for it to act on.

Right now `TSSummarySheet` receives `cacheDataHandler` and `actionHandler` as primary-constructor parameters and has no no-argument constructor. When the activity is recreated after a rotation, the fragment manager restores fragments by calling a no-argument constructor, so this class cannot be rebuilt and the restore crashes. A fragment factory could inject the handlers, but they are tied to the list widget that opened the sheet, and that widget no longer exists after recreation. Rebuilding the sheet with stale or invented handlers would not help.

So I want an empty primary constructor and a secondary one that still takes both handlers. The handlers become `lateinit` properties. That way `newInstance` and the existing callers probably keep working unchanged. In `onCreate`, if `actionHandler` was never set, the sheet came from the framework and calls `dismiss()`. I check only `actionHandler` because the secondary constructor always sets both handlers together. The rest of `onCreate` still runs after `dismiss()`, so the Navigator-argument handling has to tolerate this path, and it already falls back to an empty Navigator. A Robolectric test should build the sheet through `newInstance` with a Navigator argument, recreate its host, and assert that no sheet remains afterwards.